The TPCServices class is full of bare magic numbers: the 1000 ms sleep between job-status polls and attach/detach retries, the 512-byte block size used to turn pool block counts into bytes, and the default of 5 attach retries. Each value is repeated in several places, so changing one means hunting down every copy, and it is easy to miss one and leave the class inconsistent. I want each of these values defined once with a meaningful name and used everywhere. Behaviour must stay exactly the same.

Right now several methods in TPCServices hard-code the same literals. The async job polling loop calls Thread.sleep(1000) and adds 1000 to elapsedTime each pass until it reaches getTPCTimeoutValue(). The retry loop after TPCAttach and the per-port pause after TPCDetach also sleep for 1000. The pool capacity code multiplies REMAINING_MANAGED_SPACE and TOTAL_MANAGED_SPACE by 512 to get bytes. The attach retry setup uses 5 three times: as the default passed to System.getProperty("TPC_ATTACH_RETRY", ...), as the initial value of numRetries, and as the fallback when parsing fails. None of this is a bug, but the repeated values can drift apart.

My plan is to add private static final constants to the class, SLEEP_VALUE at 1000, BLOCK_SIZE_512 at 512 and DEFAULT_RETRIES at 5, and put them in place of every literal. A long type for SLEEP_VALUE works with both Thread.sleep and elapsedTime. BLOCK_SIZE_512 should probably be a long too, or at least the multiplication must still be done in long, as it is now with the long block counts. I thought about reading these from system properties the way TPC_ATTACH_RETRY is read, but that changes behaviour, and the task is only about naming. I also keep the timeout conversion's division by 1000L as it is. It converts milliseconds to seconds, which is a different meaning from the poll interval, and tying it to SLEEP_VALUE would quietly change the logged timeout if the interval ever changed.

There are some edge cases. The polling loop's timing logic depends on the increment matching the sleep, so both must use the same constant, as they will. The comments that talk about 300 polls, "Sleep for 1 second", "block size is always 512" and the log text "using default retries which is 5" still state literal values. The log string could drift if DEFAULT_RETRIES changes, so I might build it from the constant, though keeping the text the same is the safer choice for now. I still need to check the rest of the class for other stray 1000, 512 or 5 literals with the same meaning.

Tests should check that nothing changed. The pool byte values should still equal blocks × 512. An unparseable TPC_ATTACH_RETRY should still give 5 retries. A value of zero should still skip the loop and throw TPC_ATTACH_FAILED. The timeout message should still report getTPCTimeoutValue()/1000 seconds.